The DTH pack screen and the operator-selection screen pass the operator type's identifier under the key "MMID". The backend and the operator model both call this value MDID, so the current name is misleading: it looks like a different ID, and it makes the request code harder to check against the service's query parameters. Rename it to MDID throughout, so that the name matches what the value actually is. Behaviour must stay exactly the same.

Right now FragmentDTHBuyPacks keeps a field called MMID. In onCreateView it reads the bundle key "MMID", logs it, and passes it to asyncDTHPacks. That method puts the value into the GetPacks URL as the MDID query parameter. On the other side, FragmentDTHBuySelectOperator fills that same "MMID" key from getOperatorTypeMDID() in both its SD and HD branches. So the value is an MDID from end to end, and only the field name, the parameter name and the bundle key say otherwise.

The bundle key is a string contract between the two fragments, so renaming only one side would break things quietly. containsKey("MDID") would come back false, and asyncDTHPacks would never run, so the pack list would stay empty. That is why the two puts in the operator fragment and the containsKey/getString pair in the packs fragment have to change together. The field and the method parameter just follow along. Keeping "MMID" as the key and renaming only the Java identifiers was an option, but that would leave the mismatch at exactly the point where readers get confused. The comments in the selection fragment that mention MMID should change too. I should still search the project for any other place that puts or reads "MMID".

The edge cases stay as they are. If no operator type matches SD or HD, neither key is set, and the packs fragment skips the request. If several types match, the last one wins. A test should check that choosing an SD or HD operator leads to the packs fragment sending a request whose MDID parameter equals the selected type's getOperatorTypeMDID().